When the QR scanner bottom sheet is opened without a transform for the scanned value, a code the camera reads cannot be confirmed: pressing "Aceptar" does not hand the code back to the caller. A scanner with no special processing should behave in the most obvious way, delivering exactly the code that was read as a successful result. Screens that just need the raw code should not have to supply a pass-through function to get it. The behaviour should also be covered by an automated test, so the no-transform path stays working.

In `QRScannerBottomSheet`, the `onScanSuccess` handler sets `scanResult` to `onScanResult?.invoke(qrResult.rawValue)`. When the caller passes no `onScanResult`, that expression is null, so `scanResult` stays null even though the camera read a code. The state update that follows is keyed on that result, so the sheet probably treats the scan as if nothing usable came back. `onConfirmQrCode` then never receives the code. The comment says the transform is used "if there is one", but nothing covers the case where there isn't.

The smallest fix is to fall back to `Result.Success(qrResult.rawValue)` with an elvis operator at that assignment, so a missing transform means "accept the code as read". I could instead give `onScanResult` a default lambda in the signature, or make it required. A required parameter would push a boilerplate pass-through onto every caller. A default lambda would work, but the parameter is already nullable and handled with `?.`, so the elvis keeps the change local and leaves the public signature alone. One side effect still needs a check: if some transform can itself return null, the elvis now also turns that into a success with the raw value. I need to look at the existing callers that pass a transform to make sure none uses a null return to mean "reject". The debug logging and the state update after it stay as they are.

The test runs in the existing `AutomatedHarvestQrScanTest` under Robolectric. It grants the CAMERA permission, resets `ShadowCodeDetector.last`, and hosts the sheet in a bare `ComponentActivity` with `visible = true` and no transform. It waits until the shadow detector has a processor registered, feeds it a `Barcode` with raw value "BIN-7" through `receiveDetections`, and drains the main looper. It then clicks "Aceptar" and asserts that `onConfirmQrCode` got `Result.Success("BIN-7")`.

That equality check pins down two things: the confirmed value is a success, and it carries the raw code unchanged. This needs `Result` to compare by value, which I expect it does if `Success` is a data class. The test also needs the compose, activity and `assertEquals` imports.